The takeaway home list colours the title, subtitle and description of its first, second and third link items from colour strings the server sends. The same "skip if empty, else prepend # and parse" logic is copied into six places across two item-binding sections. This makes the file hard to read and easy to get out of step. I want every one of these text colours to go through the project's shared text-colour handling, so that all link items treat server colours the same way and behave just as they do today for empty and valid values.

Today each of the six `case` branches, three in each of the two binding sections of `TakeAwayMainAdapter`, runs three near-identical statements. Each one checks the colour from `linkEntity` (`gettColor()`, `getScolor()`, `getDcolor()`) with `StringUtils.isNullOrEmpty`. If the value is present, it calls `setTextColor(Color.parseColor("#" + value))` on the matching title, subtitle or description view. So eighteen statements carry the same rule. Any change to how a server colour is read, such as handling a value that already has a leading `#` or one that does not parse, would have to be made eighteen times.

The duplication is the real cause. Nothing about the colour rule is specific to this adapter. It takes a `TextView` and an optional hex string without the hash. A shared helper in `com.ralnevio.luzhaitongcheng.core.utils.ViewUtils`, `applyTextColor(TextView, String)`, probably already covers this case. I will confirm that it exists with that signature, since nothing else in the project is being touched. I also need to read its body to make sure it skips null or empty input the same way the current guard does. It must prepend the `#` itself rather than expect one. It must handle a malformed string no worse than the inline `Color.parseColor` call does now.

I could add a small private method inside the adapter instead. That would remove the repetition here, but it would keep the rule local, and other screens that colour text from the same kind of link entity would not benefit. Reusing the utility keeps one definition of how a server colour string becomes a text colour. Each call site then shrinks to a single readable line per view, and the surrounding `setTag(linkEntity)` and `setVisibility(View.VISIBLE)` calls stay exactly where they are.

For edge cases, the important one is the empty or null value. Today the text view keeps whatever colour it already has, and the helper must do the same, or items with no configured colour will start changing appearance. A value with surrounding whitespace, or one that already includes `#`, would probably fail to parse today. I will note what the helper does with those, but I won't change that behaviour as part of this work. The mapping must stay exact: title takes `gettColor()`, subtitle takes `getScolor()`, description takes `getDcolor()`, in all six branches. A slip here would show the wrong colour with no error.

Besides the call sites, I need a new import for `ViewUtils` in this file. `Color` and `StringUtils` may still be used elsewhere in the adapter, for example in the other item types or price formatting. I will search the file before removing either import rather than assume they are now unused.

A test should pin down the helper's contract rather than the adapter. Given a view and null or an empty string, the text colour must be left as it was. Given a six-digit hex without `#`, the view's current text colour must equal the parsed value. Given an eight-digit value, alpha must be respected. The malformed-input case should be recorded so its behaviour is explicit. In the adapter itself, a quick check that each of the three items binds the right colour to the right view would catch any mix-up between the title, subtitle and description getters.